Loading a product in ProdutoDB runs a series of queries one after another (prices, barcodes, discounts, box codes, conversions) and reuses a single Cursor variable for each. Each earlier cursor is simply replaced by the next query and never closed. Neither is the last one. Every product load therefore leaves several open cursors behind, which wastes database resources and can cause warnings or failures when many products are loaded. Every cursor opened during a product load should be released, including when an exception interrupts the load.

The product-loading method in ProdutoDB declares one Cursor, c, and assigns it the result of db.select several times in a row: price rows joined with active price tables, barcodes (filtered by cod_bar_caixa when Parametros disables box codes), currently valid discounts, box codes, and conversions. Each assignment overwrites the reference without closing the previous cursor. The finally block only sets the product state back to BROWSING. So every query result stays open until the garbage collector gets to it. On Android that is a known source of leaked-cursor warnings and window memory pressure, and the method probably runs for many products.

I want the smallest fix that keeps the method's structure. Before each reassignment of c, I close it if it is non-null. In the finally block, after setting the BROWSING state, I close it again if it is non-null. That covers the last cursor and any cursor left open when a query or a loop throws partway through. For the null check in finally to compile, c must start out as null rather than being left unassigned. Splitting each query into its own local with its own try/finally would be cleaner, but it would restructure the whole method and turn one small change into a much larger one. Moving to try-with-resources depends on the Cursor type and the Android API level, and I would still need to confirm both.

Edge cases: an exception thrown in the middle of a query loop leaves c pointing at a valid open cursor, and finally closes it. Closing the same cursor twice can happen here, because if a select throws right after the close before it, c still points at the closed cursor and finally closes it again. A test should load a product that has prices, barcodes, discounts, box codes and conversions, and check that every cursor it opens is closed afterwards. A second test should force a failure midway and check the same.